Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. This happens both in the recent-search and offline-sync handling in MultiTaskRunnable and in several web-view, adapter and settings classes. Readers need explanatory comments to decode each one, and a mistyped number would slip through unnoticed. The code should say visible or gone by name, with behaviour left exactly as it is.

In MultiTaskRunnable, the handler that refreshes ArticlesFragment's cachedItems shows or hides errorLayout by passing 0 or 8 to setVisibility. A comment sits above it to explain that 0 means VISIBLE and 8 means GONE. The offline-sync branch further down has the same habit. It compares offlineSyncView.getVisibility() against 0 before starting the fade-and-slide animation. These bare numbers are the whole problem. The code works, but it reads like a lookup table, and the comments exist only to translate.

I'll use View.VISIBLE and View.GONE, which carry those same values, so nothing changes at runtime. The size check on cachedItems stays, and so do the animation's duration and translation. The "0 is VISIBLE, 8 is GONE" comment becomes pointless once the names are there. I'll shorten it to its real point: the layout shows only when there are cached items. This file and others need android.view.View imported wherever it isn't already, which I still need to check here. The same substitution goes into the sibling classes so the codebase is consistent. Those are SettingsClickListener3, ProgressWebChromeClient, WebViewChromeClient, ToggleBottomBarTask, PopFeedAdapter and ReaderAsyncTask. There is no behaviour to test beyond confirming that the build compiles and that errorLayout still appears for a non-empty cache and disappears for an empty one.